The ad callback interface marks every parameter with an annotation whose name, k_2, says nothing, and tools cannot read it as a nullness marker. Callers and Kotlin code should see clearly that the impression data and the load error passed to each callback are never null.

IAdCallback has four methods: onAdLoaded, onAdLoadFailed, onAdRevenuePaid and onAdHidden. Each takes one parameter annotated with @k_2, imported from cg. The name tells a reader nothing. IDEs and Kotlin callers probably cannot treat it as a not-null contract, so implementers get no help. The sibling adapter interfaces in com.ld.growing.ad use the same cg.k_2 and cg.l_2 pair, where l_2 appears on the callback parameter of the init methods, which is clearly optional. That points to k_2 meaning not-null and l_2 meaning nullable.

I am swapping in org.jetbrains.annotations.NotNull. It is the standard marker that Kotlin and the IDE already understand. I am not keeping a local alias. The method signatures and parameter types stay the same. Only the annotation and its import change, so behaviour does not change. The adapter interfaces and the constants classes, which use xi.k_2, need the same swap, with Nullable where l_2 was used. The JetBrains annotations dependency still needs a check on the build path. A compile check of the implementers is the real test.